In the Mintegral worker's init code, the local that holds the MBridge SDK instance is named with a stray "m" prefix (mMBridgeSDK), the style used for member fields. That misleads readers into thinking it is a field. Rename it so it reads as an ordinary local, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names.

Right now the init path gets the SDK from MBridgeSDKFactory.getMBridgeSDK() and stores it in a local called mMBridgeSDK. It then asks it for getMBConfigurationMap(app_id, app_key). When the map is non-null, it passes the same object to AdNetworkSetting.setMintegral and calls init with an SDKInitStatusListener. The "m" prefix is the Hungarian convention for members, so on a local it suggests a field that doesn't exist. The cause is just poor naming; nothing is broken. I'll rename it to mBridgeSDK, which matches the SDK's own naming and drops the member hint.

The rename touches only the declaration and its three uses, all in this one block, so the scope is small. I'm deliberately not touching the logic the comments describe. A null configuration map still leaves the state at INITIALIZING, and both callbacks still reset it to NOTHING. Those points are out of scope here. The same kind of renaming is happening in other workers (json to options, rewards to params, extras to adInfo, and the misnamed _SEC timeouts to _MS). No new test is needed beyond confirming the module compiles and the existing init behaviour is unchanged.